When the same task's image reply is opened a second time, its pages can come up broken or blank. The bitmap Glide delivers is recycled after scaling, even though Glide may serve it again from its cache. Reopening should show the same intact pictures. Switching to pen or eraser should also commit pending text without undoing the new mode.

In the Glide callback, ImageReplayFragment scales `resource` with Bitmap.createBitmap, hands `mBitmap` to the view, and then calls `resource.recycle()`. The comment assumes the scaled copy is always separate and the source is ours to free. The source belongs to Glide, though, and it may hand out that same bitmap again from its cache. The next time the reply is opened, the fragment then gets a recycled bitmap. I'll drop the recycle and leave the source to Glide. I'll also note why the copy stays separate even at an identity scale: Glide decodes mutable bitmaps, so createBitmap returns a new one. We still recycle our own previous `mBitmap`.

In the pen and rubber enable paths, `confirmText()` runs after `setDrawType(1)` and `setEraser(...)`. Committing text then can probably reset the state that was just set. I'll call it first, as the comment already describes. A test should reopen the same task's image reply and check that the page bitmap is the same as on the first open. The activity's save and send flow changes alongside this, with its own test that a send after a save carries the later drawing.